Every caller of the company and system property lookups has to cast the returned Object by hand to String, Boolean or Integer. The casts clutter each servlet's setup and hide typos in the target type. Property reads should come back already typed to whatever the caller assigns them to.

Right now the `ServletBase` constructor reads `Service_Location`, `ChannelID` and `OperatorID` through `Winvest.getInstance().getCompanyProperty(...)` and casts each result to String. The cast is needed only because the accessor returns a plain Object. I plan to make `getCompanyProperty` and `getSysProperty` generic in their return type, so the compiler infers the type from the assignment target.

I could instead add one accessor per type, in the style of `getOrderRequestInfoEnable`. I'm not doing that because property values here come in several types, and a generic return covers all of them with one method.

The cast does not disappear. It becomes an unchecked cast inside the accessor. A value stored with the wrong type still throws ClassCastException, now at the caller's assignment. Null behaves as before: it passes to reference fields, and unboxing still fails if the target fields in `ServletManager` are primitives.

Once the signature changes, every caller should drop its cast. That includes `ServletManager.init` and `HksMobileTraceLogServlet`. I still need to check for call sites with no target type, such as string concatenation or overloaded method arguments, which may need an explicit type witness.

A test should confirm that String, Boolean and Integer properties come back correctly typed, and that a mismatched type still fails.